In the therapy booking list, session cards sometimes show the wrong content after scrolling. A card meant to be a Video session can also show the Live Chat or Daily Coaching panel, and other categories can pick up stray panels the same way. Each card should show only the panel for its own category, however the list has been scrolled.

In `onBindViewHolder`, the adapter checks the session's category ("video", "chat" or "coaching"). It sets the title, makes the matching frame (`frameVideo`, `frameChat` or `frameCoaching`) visible, loads the image, and sets a minimum height. It never hides the other two frames. RecyclerView reuses view holders, so a holder that was bound as chat and is later rebound as video keeps `frameChat` visible, and both panels appear. The cause is stale visibility on recycled views, not bad data.

The fix is to have every branch set all three frames on each bind: its own frame VISIBLE and the other two GONE. Another option is to hide all three before the category check and then show one. That would also handle a category matching none of the branches, where the current code leaves every frame as it was. I am keeping the per-branch form so each case reads on its own. The unknown-category case is still open, and I should check whether the backend can send one. A test should bind one holder in turn to video, chat and coaching sessions and assert that exactly one frame is VISIBLE each time.